The invest popup in the player shows stale data. Once the buy popup has been built from an invest entry, it keeps using that first snapshot of the invest details even after fresh data is loaded for the same or another activity. The popup also doesn't react to events while it is shown. Users should see buy options that match the latest invest data, and the window should only listen for events while it is open.

Right now refreshData stores acId and fetches invest detail, and initInvestList stores the result in investModel and rebuilds ll_container. But buyMovieOrInvest is created once from whatever investModel existed at that moment, and the comment on investCallbackListener says it is reused on every later click. So after a refresh, clicking an entry still opens a popup built from old data. The fix is to clear buyMovieOrInvest to null whenever initInvestList accepts a non-null result with data. The click path then probably builds a new one from the current investModel, and I should check that it really does a null check before creating it. I keep the reuse between reloads rather than rebuilding on every click, because that is cheap and matches the existing intent. I also update the comment to match.

The window also needs to receive EventBus events, presumably through a subscriber method elsewhere in the class. I register in refreshData, guarded by isRegistered, since refreshData can run repeatedly. I unregister in an overridden dismiss() after super.dismiss(), also guarded, so dismissing twice doesn't throw. A test should check that a second load produces a fresh buy popup, and that repeated refresh/dismiss cycles don't double-register or crash.